The generated activity subclasses such as TimedPlayerActivity_ call helpers by the unclear names com.a.a.a.b.a() and com.a.a.a.a.a(...). Nobody can tell what those calls do without digging, and their comments repeat the same opaque names. These calls should go to the real AndroidAnnotations API for the SDK-level check and for background execution, with comments that say what happens. That way the code reads clearly and builds against the library it depends on.

In TimedPlayerActivity_, onKeyDown checks com.a.a.a.b.a() < 5 before routing the first non-repeating back press to onBackPressed. The event still reaches super either way. setupPlayback hands a TimedPlayerSetupTask to com.a.a.a.a.a instead of to the handler used by the other callbacks. From how they are used, the first helper probably returns the SDK int and the second probably runs a Runnable in the background. The matching library calls are SdkVersionHelper.getSdkInt() and BackgroundExecutor.execute in com.googlecode.androidannotations.api.

I'll use fully qualified names at each call, matching the style already there, rather than adding imports. The same substitution is needed in every generated activity that uses these helpers: MainActivity_, RecordingActivity_, SendFriendsActivity_, TosActivity_ and the rest. Some of those also have unresolved references of their own. One is the CameraManager$CameraModes form; another is the old PagerSlidingTabStrip package. Both need fixing in the same pass.

The < 5 threshold, the repeat-count check and the handler-versus-executor split must stay exactly as they are. Apart from the calls and those two references, only the comments change, to name the real calls. A test should check that setupPlayback runs its task off the calling thread, and that back-key handling is unchanged on current SDKs.